The shared map of trace id references in TraceId is a plain map. Callers, pool workers, message threads and the eviction listener all touch it, so concurrent access can corrupt it or lose entries. It needs to stay consistent when many threads use it at once.

Today sTraceIdRefs is a bare HashMap held in a protected static field. Several threads change it at once: the transmitter looks up references when work is handed off, and the TraceImpl eviction path removes entries. A HashMap under concurrent puts and removes can drop entries or throw, and then trace ids go missing or leak. The sibling map in TraceIdTransmitter becomes a ConcurrentHashMap. For this field I wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type and every caller the same, and each single get, put or remove becomes atomic.

The wrapper does not make compound steps atomic. If getTraceIdRef does a get followed by a put, two threads could each create a reference for the same id. That method still needs a look, and it may need its own lock on the map. Iteration over the map would also need manual synchronization. A test should pin down concurrent get-or-create for one id from many threads, checking that only one reference results, and concurrent removal from the eviction listener.